The user manager's methods carry names that don't match what they do. In search, "saveToken" runs the friend search, "setAccountToken" runs the room search, and "onResume" loads search recommendations. Callers are misleading and easy to get wrong. The methods should be named for what they actually do.

In SearchActivity, three IUserMgr calls hide what they do. When searchType is 1, the activity calls saveToken(searchKey) to search users. Otherwise it shows loading and calls setAccountToken(searchKey). After showHistory it calls onResume() to pull recommendations. The UserMgr class comment even warns that method names do not always match the endpoint, so readers have to trace the URL and the event. I'd rather fix the names at the interface than add wrapper methods or comments. Wrappers would leave the misleading originals in place, and the IUserMgr defaults like follow→updateRemark show where that leads.

So I'm renaming across IUserMgr and UserMgr: queryFriendList, searchRoom, querySearchRecommend, plus the related ones like follow, queryUserLevel and requestRankGifts. I'm also updating every caller, including FollowListActivity, RankGiftPresenter and HomeMePresenter. Behaviour must not change. A test should check that each renamed call still posts to the same endpoint and sends the same event as before.